The off-body alerting filter depends on the concrete default mute-when-off-body config class, even though it only registers a listener on it. It should rely on the general config abstraction instead, so the filter stays loosely coupled and another config implementation can be supplied later.

When the feature is enabled system-wide, the constructor of OffBodyAlertingFilter gets the config from DefaultMuteWhenOffBodyConfig.getInstance(context) and keeps it in a local variable typed as DefaultMuteWhenOffBodyConfig. After that the only thing it does with it is call addListener with muteWhenOffBodyConfigListener. That listener type already belongs to the MuteWhenOffBodyConfig family, so the filter's real dependency is the abstraction. The concrete class only matters at the point where the instance is obtained.

I'll type the local variable as MuteWhenOffBodyConfig and add the import. I'm keeping the getInstance call on the default class, because changing how the config is obtained or injected is a bigger change than this needs. This only works if getInstance returns something assignable to MuteWhenOffBodyConfig and if addListener is declared on that type, so I still need to confirm both. Runtime behavior stays the same: the same instance gets the same listener, and it still only happens when enabledInSystem is true. A test that checks listener registration when the feature is enabled should keep passing without changes.